The board's RTSP player does nothing right now. A camera URL can be set and playback started, but no connection is made, nothing is decoded or drawn on the view, and the frame callback never fires. It should really talk to an RTSP camera, show its H.264 video on the TextureView, and hand each frame to the callback, then tear the session down cleanly on stop. The example app should also show this working against a simulated camera.

The player's start and stop methods are empty, so the BoardManager calls for initRtspPlayer, setRtspUrl, setRtspCodecCallBack, startRtsp and stopRtsp lead nowhere. I am writing the real player: a worker thread that runs OPTIONS, DESCRIBE, SETUP and PLAY over TCP, with RTP interleaved on the same connection. It rebuilds NAL units from single packets and FU-A fragments, then feeds them with a start code to a MediaCodec that renders to the view's surface. Keeping RTP on the RTSP socket means one connection to open and close. stopPlay sends TEARDOWN and closes the socket, which also ends the worker.

The board example walks through what an app does, so it should exercise this path too. I start an RtspCamera serving an SPS (0x67, 12 bytes) and an IDR (0x65, 3000 bytes). I register a pass-through video/avc decoder with ShadowMediaCodec and give a TextureView a SurfaceTexture. Then I wire up the board calls, collect callback sizes in a queue, and print two polled sizes before stopping. I reuse RtspTest.nal instead of writing a second helper. The polls time out at 5 seconds, so a broken stream prints null and does not hang.

The new RtspTest pins down the details. Four NALs must come out of the callback byte for byte and in order. The camera must see exactly OPTIONS, DESCRIBE, SETUP, PLAY, TEARDOWN. The IDR reaching the decoder must be 5004 bytes and begin with 0,0,0,1 then 0x65.